The test-code list screen shows nothing, and so do the done-order and done-test lists. Each list's layout manager is created but never attached to its RecyclerView. These lists should lay out their rows vertically with dividers. Loaded items should refresh without crashing when the adapter does not exist yet.

In TestCodeFragment, inside the with(list) block, CustomLinearLayoutManager(context) is constructed as a bare expression and the result is thrown away. The RecyclerView never gets a layout manager, so it can't measure or place any children, and the list stays blank even after an adapter is set. The fix is to assign it to layoutManager inside the block. The same dropped-instance mistake sits in TestDoneItemFragment, and in OrderDoneItemFragment mLayoutManager is built but never assigned, so those get the same one-line fix. The divider decoration still builds a separate CustomLinearLayoutManager only to read its orientation. I'm leaving that as is because it's harmless.

In the observer, adapter is only created when it is missing, and notifyDataSetChanged is then called on it directly. A safe call there avoids a null dereference if creation didn't happen on that path. A test should confirm that each list has a non-null layoutManager after the view is created and that rows appear once data arrives.